Several activities, this earnings-detail screen among them, assign the result of findViewById to specific view types with no cast. That only compiles where findViewById is generic. These view lookups should build without relying on generic findViewById, while the screens behave exactly as before.

In initView the activity assigns findViewById results straight to fields typed TopBarView, TypeSelector, ReUseListView and MultiStateView. That depends on the generic findViewById, which infers the return type from the target. Where the method returns a plain View, each of those assignments fails to compile. Adding an explicit cast to each field's declared type is the smallest fix. It works whether findViewById is generic or not, and it changes nothing at runtime. If an id ever pointed at a mismatched view, the cast would throw ClassCastException at the same point the implicit cast already would.

The same pattern shows up in AboutUsActivity and probably in other activities, so those need the same treatment. MyCollectionEditListener also stops calling TopBarView.setRightTextColor. It sets the color on txtRight directly through ContextCompat.getColor. The rest of initView stays as it is, from the title through the presenter and adapter setup. A clean build is the real test, plus opening the screen to confirm the title and list still render.